The add-video screen calls shared helpers through cryptic names such as u.z.z_2.z and u.z.z_2.q0, and gets its request group from defaultCareRequestGroup(). Nobody can tell what these calls do without opening the helper. The screen should use the same readable, descriptive utility API that the other screens are moving to, and its behaviour should stay the same.

Two places in AddVideoActivity call the helper through a fully qualified path, u.z.z_2. The link-click listener calls u.z.z_2.z with the care request group from defaultCareRequestGroup() and a SampleVideoUrlCallback to fetch the sample video URL. It only does this when the model's videoPath is empty. The camera-permission branch calls u.z.z_2.q0 to show a two-button dialog with the video_permission_title and video_gallery_message strings and the ok and cancel buttons. Other screens are moving these same helpers to descriptive names on AppUtils. Examples are fetchSampleVideo, showDefaultTwoButtonDialog, showInfoDialog and dpToPx, and the request group is now exposed as the defaultLoader property. So the plan is to import app.util.AppUtils and repoint both calls and the loader access.

I keep the arguments and the order exactly as they are. This is a rename only, so the sample-URL observation through SingleLiveEvent and the permissionCallback assignment do not change. I still need to check that AppUtils.showDefaultTwoButtonDialog has the same parameter list as q0, since TakeVideoActivity was calling p0 instead. A test should confirm that tapping the link with no video path still sends the sample URL to the model, and that denied permission still shows the prompt.